The timetable parsing code uses misleading names. The list of trip day codes (values like 12345 or 67) is called stopIds. The builder's list of day groups is called routeIds, and the stop offset is called interval. Raw, untyped lists force casts everywhere. The names should say what the data is, and the lists should be typed, so callers stop misreading the schedule layout.

Today the Schedule's stopIds holds one day-group code per trip, such as 12345 or 67. Flags and times run parallel to it, with times stored stop by stop in blocks of stopIds.size() entries. The builder's routeIds collects the distinct day groups that become the pager tabs, and interval is really the stop's block index. All of these are raw ArrayLists, so every read needs an (Integer) cast. One caller also evaluates a flag value with intValue() and throws the result away. I'll rename them to weekDays, weekDays and stopOffset, and make the lists ArrayList<Integer>. Behaviour stays the same: the offset is still weekDays.size() * stopOffset, and an empty list still fails.

The rename reaches every caller. TimetableActivity, FastestRouteResultsActivity and the tests all read these fields, and the other files that change along with this probably need a look too. The activity's own weekDays field should become typed as well, so getPageTitle can drop its cast. In this test, the assertions should pin down that schedule.weekDays keeps one code per trip (12345, 12345, 12345, 67). They should also check that builder.weekDays holds the distinct groups in order (12345, 67).